The dashboard tap handler and its sibling click callbacks are built on a homegrown lambda base, function interface, null-check helper and void result. The rest of the app expects standard Kotlin function types, so these callbacks should be real Kotlin lambdas and keep their behaviour unchanged.

Right now DashBoardTapHandler extends LambdaBase and implements UnaryFunction. Its invoke method checks the view with checks.Intrinsics, calls DashBoardFragment.handleAction with action 1, and returns VoidResult.INSTANCE. Anything that takes a Kotlin Function1, such as a debounced click helper, probably can't accept this class as it stands. The fix is to move it onto kotlin.jvm.internal.Lambda and Function1, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The constructor keeps passing arity 1 through super. I'm choosing this over a wrapper or adapter around the old types, since an adapter would add a layer and leave the duplicate runtime types in use.

The same swap applies to the other callbacks that share the pattern: ActivityHomeLambda, ScanToggleLambda, DialogDismissLambda, RideFragmentTapHandler, EndRideDialogHandler and ProfileActionHandler. Some of them also move from custom dialog, BLE and fragment types to AppCompatDialog, fastble's BleManager and DashBoardFragment. A test should check three things: invoking the handler with a view calls handleAction(fragment, 1), it returns Unit.INSTANCE, and a null argument still fails the "it" parameter check.